The add-bank-card screen does not compile against the current CLEditText focus callback. The activity is supposed to fill in the bank name once the user leaves the card-number field. It needs to work with the edit text's focus interface as it stands today, so that this behaviour keeps working.

CLAddCreditCardActivity implements CLEditText.OnFocusAcquisitionListener and overrides onFocusAcquisition(View, boolean). CLEditText now declares FocusAcquisitionListener with a single onFocusChange(View view, boolean hasFocus). The old interface name no longer resolves, and the @Override annotation on the old method fails. The home-page editing classes are already moving to this same interface and method name, so the simplest fix is to align this activity with it. Keeping an adapter or alias type inside CLEditText would just carry two names for one callback.

The method body stays as it is. It acts only when hasFocus is false and the view equals cardNumberInput, and it ignores focus gain and other fields. Registration through setOnFocusAcquisitionListener keeps its name, so the call site probably needs no change, but I should confirm it. A check should confirm that leaving the card-number field still fills in the bank name and that focusing it does nothing.